In the account list, swiping an account row away opens the delete confirmation. If I cancel it, the row stays pushed off to the side or faded instead of returning to its place, so the account looks gone even though it was kept. Cancelling should bring the row fully back into place and visible, with the list unchanged. Separately, a row that reuses the view of the trailing row can show the wrong checkbox graphic, and that should be fixed as well.

Right now the delete dialog's negative button is set with a null listener, so cancelling only closes the dialog. The swipe, probably driven by an ItemTouchHelper, has already moved the row's view off to the side and left it in that state, because nothing tells the adapter to rebind it. The fix that fits the code is to call notifyItemChanged(position) on cancel. The dialog already captures position for the positive path, so the same value works here. Rebinding lets the swipe state clear and the row settle back. There is a catch: a rebind can hand this position a holder that was last used by the trailing row, which may leave accountItemCheckbox without the layout's radio drawable. The bind code sets isChecked but never resets the button drawable.

So each ItemViewHolder saves the checkbox's own drawable when it is created, read through CompoundButtonCompat.getButtonDrawable, and the bind puts it back before setting isChecked. The test should reorder the accounts, swipe anna's row most of the list's width, and press cancel. After the list has drawn a frame, since the swipe offset is applied while drawing, the test checks that the order is unchanged and that every child has translationX 0 and alpha 1. The drag helper also gets an x offset so it can perform swipes.